The money formatters in NumberFormatUtil, such as formatSixDecimals and formatTruncatedThree, have names that don't say what precision they actually produce. Someone reading a screen's code can't tell how a price, balance or fee will look. Each call should state its real precision and rounding.

Here, the header's "值…元" price comes from bg_profit through formatSixDecimals. The other screens use the same few helpers. Prices, withdrawal amounts and fees go through formatSixDecimals. Balances, klbc and profits go through formatTruncatedThree. A percentage goes through formatTruncatedFour. WithdrawalActivity's comment already sets the balance, rounded to 2 decimals, against "NumberFormatUtil's truncated form" for display. So "Three" and "Six" probably don't mean what the output looks like. I'll check the util bodies before fixing the names. I plan to rename the helpers rather than add wrappers beside the old ones, so no misleading name survives. The new names are formatUpToTwoDecimals, formatTwoDecimalsTruncated and formatThreeDecimalsTruncated.

Every caller has to move in step, including this file and the withdrawal, income, record and fragment screens. A leftover call won't compile, which helps catch misses. A test should pin each helper's output on non-terminating values like 9.7 and 10.126, plus whole numbers, confirming truncation versus rounding and trailing-zero handling.